The follow-button test on the podcast page still carries a debugging description in its wait. It strings together view-model internals to explain a timeout. The wait should read plainly: the podcast is loaded and episodes are listed. The test should check the same things as before.

Right now followButtonFollowsThePodcastOnTheServer calls Screens.waitFor with two arguments. The first is the condition: getPodcast() is non-null and mEpiAdapter has items. The second is a supplier that joins podcastInfoLive, getErrorLiveData(), the podcast and the item count into one message, probably to explain why a wait failed. It was most likely added while tracking down why the page did not load. It ties the test to view-model details the test does not otherwise assert on. So I am dropping the supplier and keeping the condition as it is, rather than trimming the message down.

I still need to check that Screens offers a waitFor overload that takes only the condition. If the two-argument form ends up unused anywhere, I should see whether it can go too. The test must still wait for both the podcast and a non-empty episode list before asserting the title "Short Stories Aloud". It then clicks inputView on the header binding and checks the follow on the server, and that part stays untouched.